Http requests across the app set their load and error behaviour with bare integers such as setErrorStyle(4) or setLoadStyle(18). Nobody can tell what these numbers mean without opening the Http class. Call sites should say what they do in named form, and behaviour must not change.

In this presenter, searchPrivateDisk and searchEnterpriseDisk both call setErrorStyle(4). The comment above the first call repeats "Error style 4 applies", which says nothing about the meaning. Callers elsewhere use the same magic values. That includes 4 for error style and 0, 1 and 18 for load style, in the model, OperationFactory, the web fragments and the view models. The fix is to reference named constants on Http at every call site, with ERROR_HIDE for 4. I prefer this over a new enum or changing the setter signatures. Constants keep the existing int-based API, so Kotlin and Java callers and any unconverted code keep compiling.

The edge case is value fidelity. Each constant must equal the literal it replaces, or behaviour shifts silently, so I should check the constant definitions in Http. The leftover comment referencing "style 4" probably needs a look too. A test should assert that the constant values match the old integers.